The settings database helper is hard to work with: its class name and package say nothing about what it stores, and its generic "get all" read leaves readers guessing which table it returns. I want the helper and its read methods named after what they hold (island positions and each setting). Every caller should move over, with saved positions and settings behaving exactly as before.

When Save is pressed (action 0), this listener calls settingLocalActivity.databaseHelper.getAll() to decide whether the table already has rows. In the non-empty branch it calls getAll() again to get the row count. Either way it inserts one row into data_settingApp with key_edges set to that count and flag_y set to IslandSettings.offsetY, then closes the writable database. The comment says an empty table yields "0" and rows are only appended, never updated. The trouble is that getAll() does not say which table it reads, although the helper owns several tables: positions, notification apps, rotate, battery, media and time.

I'm replacing the helper with a storage class whose readers are named for their tables. Here the read becomes getIslandPositions(), which returns data_settingApp rows in rowid order. I'm keeping the field name databaseHelper so the activities need only a type change. The insert logic, the key_edges numbering and the two-branch structure stay as they are, so behaviour is unchanged. SettingLocalActivity, SettingMoreActivity and MoreSettingSeekBarListener, where notificationTime becomes displaySeconds, move over at the same time. A test should check that the first save writes key "0" with the current offset and that a save into a three-row table writes "3".